The FFmpeg progress code in the filter screen uses local names that are hard to read. The timer that updates the elapsed count is called "T", and the expected output length in seconds is called "timrDur", which looks like a typo. The neighbouring screens have the same kind of names, such as "formatted", "S", "mTempObj" and "ss", and they are being tidied up as well. This screen's names should say what the values are, and its comments should match them, without changing behaviour. That makes the progress and cancellation logic easier to follow and safer to edit.

In the filter screen's FFmpeg runner, a fresh Timer is made for each command and held in a final local named T. onStart schedules a fixed-rate task on it. onFailure, onFinish and the FFmpegCommandAlreadyRunningException catch each cancel it. In onProgress, a local int named timrDur holds the expected output length in seconds. It is the size of Constant.listOfBitmap times the parsed selectTime, or times 2 if parsing throws. It guards against division by zero and divides the parsed hh:mm:ss position to get a percentage. The logic works. Only the names obscure it: a single capital letter reads like a type parameter, and "timrDur" reads like a misspelling.

I rename T to timer and timrDur to totalDuration. The rename is purely local. Both variables live inside one method, and the anonymous handler captures timer because it is final. No field, signature or other class is affected. The worked example in the comment ("With 10 images at 3 seconds each, ... is 30") names the variable, so it has to change with it. Otherwise the comment would refer to something that no longer exists.

I considered going further. I could lift the duration calculation out of onProgress, since it is recomputed for every progress line, or share the timer setup with the very similar block in the main screen. The comments say the recomputation is deliberate, because both inputs are shared state read at that moment, and I don't want a rename to carry behavioural or structural risk. The other screens get the same name-only treatment. MainScreen's timer becomes timer and its duration field becomes videoDuration. PhotoGallery gets movedBitmap, imagesDirectory and result. So the codebase ends up with consistent names without restructuring.

A few edge cases need care even though nothing changes. Every use of the timer has to be renamed: the scheduleAtFixedRate call inside onStart, both cancel calls in the callbacks, and the one in the catch. A missed use would fail to compile, so the compiler catches that. totalDuration keeps its int type and its two assignments. The zero check and the float division must read it the same way, so the percentage arithmetic is unchanged. That includes how a value that rounds to 100 or more is dropped. I also check that the name "timer" doesn't collide with any field or local in scope. If a field of that name exists, the local would silently shadow it. I still need to look at the rest of the class for that.

Nothing outside this method needs to change for this screen. The related renames in MainScreen and PhotoGallery are their own local edits. Comments that mention "formatted" there also need updating, for the same reason as the duration example here.

Tests should show that behaviour is identical. Running a filter command should still show the loader, advance the count each second and hide the loader on finish or failure. A progress line such as "time=00:00:12.50" with 10 images at 3 seconds should still display 42%. An empty image list should skip the update. Starting a second command while one is running should drop it and cancel its timer. A successful build is the main evidence, since every remaining reference is checked at compile time.